Several course detail screens match activity results against the bare request codes 1101 (business card exchanged) and 1901 (returned from login). The numbers are repeated in each of them and in the screen that launches the requests, so they can drift apart. The codes should be defined once and shared by the launcher and every screen that handles the result.

In VideoDetailFragment2, onActivityResult handles only RESULT_OK. On request code 1101 it sets mVm.isSendBusinessCard to 1 and starts the player through txVideoPlayerController. On 1901 it calls mVm.getUserIsSendBusinessCard to re-check whether the card has been sent. CourseDetailActivity launches both requests with startActivityForResult. The video, audio and document detail fragments, in both their original and "2" variants, each repeat the same literals. If the launcher and the handlers disagree on a number, the result is silently ignored and nothing warns about it.

I'll use the named REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN from the app's Constant class. I need to check those constants hold 1101 and 1901, so that codes already in flight still match. A Constant import goes into each file, and the launch calls in CourseDetailActivity switch to the same names. No behaviour should change. Each branch still has the same effect, and non-OK results are still ignored.

A useful test sends each named code with RESULT_OK into the fragments. It should check that the business card flag is set and playback starts, and that the login code triggers the re-query.